When a push notification is built, the expanded-style setup uses receiver-scoped blocks. Calls like bigPicture and bigText then read as if they might belong to the push service itself. The style configuration should name its target explicitly, so readers can see which object is configured, without changing any notification behaviour.

Today the notification code picks a style from hasImageUrl. It builds a NotificationCompat.BigPictureStyle and sets imageBitmap on it inside an apply block, or builds a BigTextStyle and sets message as its big text. Either result goes to notificationBuilder.setStyle. Inside apply, the bare bigPicture and bigText calls resolve against the style. Someone reading the service, which has its own members and outer scope, cannot tell that at a glance. I want the call target stated.

I'll switch both blocks to also and call it.bigPicture and it.bigText. Both scope functions return the style object, so what reaches setStyle stays the same, and so does the branch choice. I'd rather do this than pull the styles into separate local setup, because the one-expression form stays compact and parallel in both branches. A test should pin that an image URL yields a big picture style carrying the bitmap, and that otherwise the full message appears as big text.